Ruby methods, classes, modules and files cannot yet be asked for their control flow or for the scope of their local variables. A method should be the scope of its own locals, so that a variable assigned inside a def is not confused with a same-named one outside. Resolution and inspections need this.

Today RMethodBase gives stub-backed data such as name, visibility and deprecation from doc tags. It offers nothing about the flow inside the body or which identifiers are locals. I am making RMethod a ScopeHolder, alongside RClass, RModule and RFile. That means RMethodBase has to provide getControlFlow and getScope. I do not want a second copy of the building logic in each implementation. So the method class delegates to shared static helpers in RContainerUtil, which RFileImpl and RFieldConstantContainerBase also use. The helpers build the flow with RControlFlowBuilder and wrap the holder in a ScopeImpl.

Both results go through CachedValuesManager with the holder itself as the dependency. Repeated lookups are cheap, and an edit to the method invalidates them. Walking the tree on every call would be too slow. The test should parse a def with a parameter, assign to b and read it. It should then check that the b inside the method is a local of its scope while the top-level b after end is not.